When the realtime sync pushes an unbind message (type 4200, `unbind_device`) for this till's terminal binding, the till ignores it. The session never learns which binding it holds, so it has nothing to check the message against. The binding should be loaded at session start so the unbind marks it.

Today the DAO can only look up a binding by a known VIP type, through `findByVipType`, which queries with "vipType=?". At session start the till doesn't know which VIP type it is bound under, so it can't load its binding. As a result `RamStatic.deviceInfo` is never set from the database, and an incoming unbind message has no binding to be compared with or marked. I want a lookup that returns whichever binding the terminal keeps, or null if it keeps none.

I don't want to copy the query and cursor mapping, so I'll move them into a private `find` that takes a selection and its args. `findByVipType` keeps its filter, and `findAny` passes null for both, which returns the first row or null on an empty table. `refreshSession` will then assign the result to `RamStatic.deviceInfo`. That value can be null, and the handler of message 4200 probably needs a look to make sure it copes with null. A test should save a binding, sign in, wait for the init sync, push the unbind message, and check that `isReceiveSyncUnbindDevice` becomes true.